Drawables from drawable providers and link highlights are painted over a page outside of its page view. The drawables are fetched from every provider again on every frame. When a provider reports that its drawables changed, for all pages or for one page, nothing listens, so the page keeps showing the old ones until something else causes a redraw. The page should show provider drawables and annotation drawables as part of its own rendering. They should redraw when a provider reports a change, when the page moves or zooms, and when a link's touch highlight changes.

Today `PageLayout` overrides `dispatchDraw`. After its children draw, it walks `drawableProviders`, calls `getDrawablesForPage` for the bound page, updates each drawable's PDF-to-view transformation and draws it onto the canvas. Then it asks `AnnotationDrawableStateProvider.draw` to paint the link drawables. That method wraps the Android canvas in a `CanvasDrawScope` it keeps as a field and updates each drawable's display on every frame. The `drawableProviders` setter only calls `invalidate()`. No `DrawableProviderObserver` is ever registered, so a provider's change notifications go nowhere, and the page asks each provider for its list on every frame instead of when it actually changes.

The page content itself is already a Compose `PageViewContainer` inside a `ComposeView`. So I want the drawables drawn inside that composition, over the container, rather than bolted on in the view's `dispatchDraw`. I will wrap the container in a `Box` and put two Canvas composables over it: one for provider drawables and one for annotation drawables. Provider drawables become a Compose state map, keyed by provider and loaded once. The annotation list in the state provider becomes a `mutableStateOf` too. That removes the `CanvasDrawScope` workaround.

Changing the list recomposes, but moving or zooming, or toggling a link highlight, changes only how existing drawables look. For those I will keep an int state as a counter that the draw lambdas read, so bumping it redraws without recomposing. I bump it through `invalidateDrawables()`, which the state provider calls instead of `pageLayout.invalidate()` on touch down and reset. `updateView()` and the visibility, rect or zoom update then push the current transformation into both kinds of drawable and bump the counter. Drawables loaded fresh, and annotations loaded in `loadAnnotations`, get the transformation right away, so the first frame is placed correctly.

The simpler fix would be to register the observer and keep invalidating in `dispatchDraw`. That would still refetch every frame and keep two drawing paths. It would also keep the drawing outside the page view. The scheme's geometry gives a window offset, `IntOffset.Zero` here. The composables translate by it and read it at draw time, so they follow the same geometry as the page view.

For edge cases, the setter must unregister the observer from the old providers before registering it on the new ones. `recycle()` sets the providers to an empty list, which unregisters everything. The per-page callback reloads only when `state?.pageIndex` matches. With no bound state the map is empty. The annotation canvas skips drawables whose screen rect misses the window, using an inclusive overlap test. Provider drawables are not culled. One thing I need to check: drawing used to come after all children in `dispatchDraw`. Now it happens inside the `ComposeView`, so overlay views that are siblings will probably end up above the drawables. That ordering is worth confirming.

On tests, drawing now happens on Compose's next frame rather than synchronously after `invalidate`. Pixel-sampling tests must wait for it. `PdfActivityMenuTest` should wait until the pixel beside the found mark turns white before asserting. The `pixelAt` helper in `ComposePdfFragmentTest` should idle before it captures. A test should also pin down that a provider calling its change notification, whether global or for the bound page, repaints without any other trigger. It should check that a notification for another page does not reload, and that a touched link's highlight appears and clears.